The class `o` no longer compiles. Three branches of its `run()` dispatch refer to things the project does not have. Case 11 uses `TriviaTimerSnippetType2View`. Case 16 reads `heightRatio` off the promo bottom sheet data. Case 18 uses `UpiSearchViewModel` and its members. Nothing in the project constructs `o` with those selectors, so the branches are dead weight, but they block the build.

The wanted outcome is that `o` builds again and every case that is actually used behaves exactly as it does now. The code of the three unused cases should be kept intact somewhere outside the build so it can be restored later.

`o` is a `Runnable` that switches on `a` and casts `b` and `c` to a fixed pair of types per case. Three branches fail to compile.

- Case 11 hands a `TriviaTimerSnippetType2View` and a `View` to `applyChildAnimation`.
- Case 16 sizes the `NoneEligibleFragment` bottom sheet. It computes a peek height from the screen height times `bottomSheetData?.heightRatio`, falling back to 0.25. It adds the cross button container's measured height, sets the peek on the parent's `BottomSheetBehavior`, and rewrites the layout params only when the height differs.
- Case 18 filters the banks held by `UpiSearchActivity.viewModel`. A blank query lists every bank that has `otherBankData`. Any other query keeps banks whose whitespace-stripped, lowercased title contains the query, ignoring case.

The build breaks because the project does not provide `TriviaTimerSnippetType2View`, the `heightRatio` member, or the `UpiSearchViewModel` members these branches touch. From what I can find, callers build `o` only with selectors 1, 2, 5, 6 and 7. These three branches are therefore never reached, yet they stop everything else in the file from compiling.

I could stub out the missing classes and members so the branches compile. That would invent API surface and behaviour the project has no basis for. I could also simply delete the branches, but that throws away logic someone may want back once those dependencies exist.

So I'll move the three cases, verbatim, into a separate unheld-cases file that stays outside the build and that `o` never calls. That is the same arrangement I'm using for the unreached cases of `n`. In `o` itself I'll leave a one-line comment at the top of the `when`. It will say that cases 11, 16 and 18 live in `oUnheldCases.kt` because nothing builds `o` for them, so a reader doesn't go looking for them.

The `TriviaTimerSnippetType2View` and `UpiSearchViewModel` imports go with the branches, since they can no longer resolve. Several other imports were used only by these branches and still need a look: `NoneEligibleFragment`, `UpiSearchActivity`, `BottomSheetBehavior`, `Locale` and `UniversalRvData`. They may now be unused. That is harmless as long as they resolve, and I'll tidy whichever ones other cases don't need. The branch removals also leave stray blank lines between cases 10 and 12 and around 17, which I'll clean up.

The main edge case is a caller I missed. Once the branches are gone, `o` built with 11, 16 or 18 falls into the `else` branch. That branch treats `b` as something holding a weakly referenced activity, so such a caller would now misbehave, either throwing on a cast or doing something unrelated. Before committing I'll search again for every construction of `o` and confirm the selector set really is only 1, 2, 5, 6 and 7. I'll also check any reflective or generated callers.

Cases 1 through 10, 12 through 15, 17 and the `else` path must stay byte-for-byte the same.

For verification, the first requirement is that the module compiles with these branches gone. Beyond that, a test should pin down that `o` built with each live selector still performs its existing action. Case 1, for example, should still cast `b` to `FeedbackFragment` and `c` to an `Int` position. A test should also assert that no code path constructs `o` with 11, 16 or 18, so the set-aside file never silently becomes reachable.